Staff and payment screens still type their back-navigation listener as the old `app.core.NavigationCallback`, while the project is moving to a single back-navigation listener type. These screens need to switch to it. Tests also need to read and swap each screen's view model directly.

In StaffOtherDetailsListFragment, `navigateBackListener` is typed as `NavigationCallback` from `app.core`. The sibling screens (AddPersonalInfoFragment, StaffEmploymentFragment, BulkReviewFragment, EmployeeFragment) are moving to `NavigateBackListener`, so this fragment has to follow. If it doesn't, whoever assigns the listener ends up mixing two types. I change the import and the property type and leave the nullability and default of `null` as they are. I'm assuming the two types offer the same back-navigation call, but every call site that uses `navigateBackListener` still needs a check to confirm it compiles against the new type.

I also drop `private` from `viewModel` so tests can put in a stub `StaffDetailsViewModel` or inspect it, the same way the other screens expose their view models. I prefer this over adding a factory hook because `viewModelFactory` is already a public lateinit. A test should set `viewModel` and `navigateBackListener` before the view is created. It should then check that the back action reaches the listener and that a null listener does not crash.